The class in app.device.manager that holds a stored or discovered vital-signs device's data is named ScanCallback. It is not a callback, which misleads readers and gets confused with the real callback interfaces. Give it a name that says it is a device record, and update every place that uses it.

Today ScanCallback is a plain data holder. DatabaseHelper.readVitalDevice fills its broadcastId, deviceId and deviceName from a cursor, and ScanState matches broadcast names against device.broadcastId and device.deviceName. The name suggests a listener, and it sits next to types that really are callbacks, such as VitalScanCallback, whose onScanResult receives one of these objects, and DeviceSearchCallback. That makes signatures like onScanResult(ScanCallback) read as if one callback were passed to another. I want to rename the class to VitalDevice rather than add a wrapper or a type alias, because it carries no behavior worth keeping under the old name.

The rename touches every user. That includes the pairedDevices field in this activity and its ArrayList initialisation, PairedActivity, ScanState, the adapters and AddAllDevicesRunnable, DatabaseHelper, VitalScanCallback, DeviceSearchCallback implementations, and the Robolectric test in VitalFramesTest. Other files probably need the same change too, so a search for the old name is needed. Field names and the database schema stay untouched, so stored rows read back as before. A compile plus the existing searchReportsOnlyPairingDevicesOfTheSearchedTypes test should confirm nothing behaves differently.